When a translation lookup in the dictionary classes misses and no ini file is loaded, the trace message that reports the miss dereferences the null file and fails. The lookup should quietly return the English default, and still log the miss, when no language file is present.

In DiagnosticDictionary the lookup builds a trace line with _ini_file.getFileName() on the normal fall-through path and again inside the catch block. If _ini_file is null, the first call throws a NullPointerException. The catch then runs the same expression and throws again, this time outside the try. So a missing language file breaks the lookup instead of falling back to english_default. The fix is to guard only the file name: (_ini_file == null ? null : _ini_file.getFileName()). String concatenation prints that as "null", so the trace still records msg_id and the default. I prefer this to returning early when the file is null because the miss stays visible in the trace.

GUIDictionary and ScenarioDictionary repeat the same pattern with ini_file, and they need the same guard in both places. Other Dictionary subclasses probably do too, and they still need a look. A test should pin down that a lookup with no ini file returns the English default, or "" when the default is empty, without throwing.